ImageCropView misbehaves when it is given a null picture path, or asked for a crop before any picture is loaded. A null path should fail at once with a clear "no picture path" error. Asking for a crop with no picture should return null rather than break.

Today setImageFilePath hands the path straight to BitmapFactory.decodeFile with inJustDecodeBounds set, so a null path fails later in a murkier way, probably inside the decode or sizing logic. getCroppedImage inverts the matrix and builds a source rect from frame, then presumably reads from bitmap. If nothing has been loaded, bitmap is null and the call probably fails deep in bitmap creation. I make setImageFilePath throw a NullPointerException with the message "no picture path" up front, so the contract is explicit and failure is immediate. I make getCroppedImage return null when bitmap is null. Callers may reasonably ask before loading, so returning null is gentler than throwing there.

Both contracts go into the Javadoc. setImageFilePath still carries the old comment above the new one, and the two should be merged into one block. Callers of getCroppedImage probably need checking so they handle null. Tests should pin down the exception type and message for a null path, and a null crop from a fresh view.